The data sync helper relies on an untyped future class from an unclear package that is awkward to maintain and out of step with the other task helpers. It should use the same well-known, typed future the sibling helpers are moving to, so readiness and connection waits are typed and consistent. Completion results delivered to callbacks should be non-null, matching the updated callback contract.

Today DataSyncHelper keeps two futures built from SettableFuture, imported from the oddly named J4 package. Neither is typed. settableFuture is replaced on every onCreate, so requests still waiting keep depending on the older one. initFlag is set only by MSG_READY and cancelled in onDestroy, and the tasks queued in onCreate hang listeners on it. I am moving both to androidx ResolvableFuture: settableFuture becomes ResolvableFuture<DataSyncService?> and initFlag becomes ResolvableFuture<Boolean>, both built with create(). This matches what DataShareHelper and PcExtendMonitorHelper are getting. Keeping a local untyped wrapper would leave this helper the odd one out. Every set, cancel and addListener call in the file still needs a look to confirm it matches the new API and passes a value of the right type.

The completion path reads msg.arg1 before posting, because the message is recycled once handled, and that stays as is. The callback now probably takes a non-null result, so I assert with result!! both in the posted lambda and in the direct call. If a completion ever arrives without a result, it now throws instead of passing null, so I need to check that the service always attaches one. Tests should cover three things: queued tasks run only after MSG_READY, nothing runs once onDestroy cancels initFlag, and onComplete receives the right serial on both the handler path and the direct path.